QuestDetailHeaderListItem's ViewHolder binds its title and description views by raw numeric ids (2131690437, 2131690439). These break silently whenever resources are regenerated. It should bind through named R.id references and import BnetApp from its current package under experiences.common.app.

Right now m_titleView and m_descriptionView are bound with literal integers, while m_bannerView next to them already uses R.id.banner. Literal ids only stay valid while aapt keeps assigning the same numbers. As soon as the numbering shifts, these point at the wrong view or at nothing, and findRequiredViewAsType throws at bind time only if the id is missing or the view has another type. The same thing is happening across the app in other holders such as AdvisorsSpecialEventListItem and AdvisorActivityCommonItem, so I'm following that pattern here. I'll use named ids, QuestDetailHeaderListItem_titleView and QuestDetailHeaderListItem_descriptionView, rather than guess at existing generic names.

The ids probably need to be declared in the quest detail header layout, which still needs a look. The generated ViewHolder_ViewBinding must use the same R.id constants, or the binding no longer matches the annotations. The BnetApp import also moves to experiences.common.app. A test should inflate the layout and bind the holder without an exception, then check that the title and description resolve to the right TextViews.